The view holders and screens refer to view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. These lookups break the build. Every view binding and `findViewById`/`getView` call should reference the standard generated ID constants so the app compiles and views bind correctly.

In `PersonWorksItemAdapter.ItemViewHolder`, the five `@BindView` fields (space, `tvTitle`, `tvNum`, `iv`, `ivSub`) point at `R.ViewIds.space_person_home` and its siblings. Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is probably not a real nested class, so these references can't resolve, and Butter Knife can't generate the binder. The fix is to point each annotation at `R.id` with the same field name, which is `R.id.space_person_home`, `R.id.tv_content_person_home`, and so on. I keep the field names and types as they are. Adding some alias class named `ViewIds` would only hide the problem.

The same wrong prefix appears across the project, in other adapters' `@BindView` fields, `findViewById` calls and `getView` helpers. All of them need the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards. The check is that the build compiles and each item view still binds to the right widgets.